When the first-run screen carries alarms over from the old version, each alarm appears in the new alarm list, but none of them is actually set to go off. A user who relied on a boarding alarm before updating gets no notification afterwards, even though the app shows it as present. Migrated alarms should be live with the system alarm service, just as if the user had created them in the new version.

In AlarmSetConverter, for each old row I build the AlarmData, add it through RMAlarmHandler.add, then call scheduleAlarm and right after it cancelAlarm for the same data. Cancel comes last, so it probably removes the pending intent that schedule has just registered. The result is a stored alarm with nothing scheduled. The cancel-before-schedule idea is reasonable, since it clears any stale registration left from an earlier attempt. It only works in the other order, so I swap the two calls: cancel first, then schedule. I keep both calls instead of dropping the cancel, because it is cheap and guards against a duplicate if the converter runs again.

FirstRunMigrationTest already checks that the alarm lands in the store with the right stop, time and pre-minute, and that the old table ends up empty. It never checks the AlarmManager, which is why this slipped through. I'll add an assertion on the Robolectric shadow's scheduled alarms. I'll filter on pending intents whose saved action starts with BoardingAlarmReceiver.ACTION_BOARDING_ALARM, because the action probably carries a per-alarm suffix. Then I'll require exactly one, so the test fails both when nothing is scheduled and when a duplicate appears. The class doc should also state that migrated alarms are set to go off.